The stage 121 owner-go packet-prep probe calls the offline bridge store's putRecord and saveReadback using named arguments. Other probes use different parameter names for the same calls, so these calls break or confuse whenever the store's parameter names don't match one probe's wording. I want the probe's store calls to stop depending on parameter names. What it stores, reads back, hashes and reports must stay exactly the same as it is now.

Today the probe builds its payload, hashes it with sha256, writes it through store.putRecord with named arguments, and reads it back with readOfflineRecord. readbackOk is true only when a record comes back and its payload_hash matches. It then records the result through saveReadback, also with named arguments, passing readbackOk for both readback and checksum. Sibling probes name the same parameters differently. Stage 89 uses clientSchemaVersion, syncBatchId and deviceCreatedAt where this probe uses dataVersion, sourceBatchId and updatedAtDevice. So named calls only compile against whichever names the store happens to declare. Switching to positional arguments, as the stage 119, 120 and 89 probes also do, ties the call to parameter order and not to names. That is more robust than renaming every caller to one vocabulary.

The risk is order. Almost every argument is a String, so the compiler won't catch a swapped version string, batch id or payload. I need to check each position against the store's declared order: type, id, version, hash, json, batch, timestamp for putRecord, and readback id, type, id, hash, the two booleans, status, time for saveReadback. The booleans carry the same value, so their relative order doesn't matter. A test should run the probe and check that the stored record and the readback row hold the same version string, batch id, hash and status text as before. It should also check that local_readback_ok still reflects a hash match.